On the job-applied screen, the CV validation state is wired to the wrong binding variable: it goes into the job offer detail slot. The create-alert visibility also feeds a binding variable whose name is out of step with the layout. The CV-validated UI and the create-alert dialog should each follow their own LiveData.

In JobAppliedActivity, the observer on viewModel.getCvValidated() passes its value to dataBinding::setJobOfferDetail. So whenever CV validation changes, the job offer detail variable gets overwritten, and whatever the layout binds for CV validation never updates. That is a plain wiring mistake. The fix is to point that observer at setCvValidated. Likewise, getShowCreateAlert() currently calls setShowAlertDialog, but the binding variable for this dialog is probably named showCreateAlertDialog, so it should call setShowCreateAlertDialog. Both setters are generated from the layout's variable declarations, so I need to check that the layout declares cvValidated and showCreateAlertDialog with types matching the LiveData values. Otherwise the build fails.

I'm only retargeting these two observers, leaving the other observers alone. Once jobOfferDetail stops receiving CV values, I should check where it is really supposed to be set, since nothing may feed it anymore. A test should confirm that emitting a CV-validated value updates only the CV binding and leaves the offer detail untouched. It should also confirm that toggling showCreateAlert shows and hides the create-alert dialog.